Our view binding classes for the dialogs and the player controllers find each child view through a project-specific helper, `ViewChildFinder.findChildView`. The standard view binding library already provides this lookup as `ViewBindings.findChildViewById`. That leaves us with our own code doing something the library does. Every binding class should use the library's lookup instead. Behaviour must stay the same: fields are still resolved in the same order, and the first missing id is still reported. The bindings should then read like the rest of the view binding ecosystem and follow the library's behaviour.

Each binding's `bind` method looks up its required views inside a labelled `missingId` block. It assigns `id` to the next `R.id` value and fetches the typed view with `ViewChildFinder.findChildView(rootView, id)`. If the result is null, it breaks out of the block, so `id` is left holding the first absent view. This dialog binding has eleven `AppCompatButton` fields, from `btnExpressAutoStart` through `btnExpressWifi`, followed by `tvSettingsTitle`. The other bindings follow the same pattern: the pin dialog, the TV confirm dialog, the WhatsApp renewal dialog and both exo controller layouts. Only the helper call needs to change.

What's wrong is not a crash but a dependency on a local helper that reimplements the library's `ViewBindings.findChildViewById`. I want the calls routed through the library method. I don't want to keep `ViewChildFinder` as a thin wrapper around it, because that indirection adds nothing. I also don't want to inline `rootView.findViewById` here: that would change lookup semantics and make these classes differ from normal view binding output. Both methods are generic and return the inferred view type, so the declared types (`AppCompatButton`, `TextView`, `EditText`, `ImageView`, `LinearLayout`, `ImageButton`, `DefaultTimeBar`) still assign without casts.

The edge case I need to check is whether the two helpers search the same set of views. As I understand it, the library version walks the root's direct children and calls `findViewById` on each. That means it does not match the root view itself, and it returns null if the root is not a `ViewGroup`. If `ViewChildFinder.findChildView` also checked the root's own id, then a layout whose root carries one of these ids would start failing to bind. I need to read that helper before switching. I also need to confirm that no binding passes an id belonging to the root. The null checks and the `break missingId` ordering stay exactly as they are, so the "first missing id wins" reporting is unchanged. In the VOD controller, the seven exo lookups still run before the vod ones.

Beyond the call sites, each file needs its imports updated: add `androidx.viewbinding.ViewBindings` and drop the `ViewChildFinder` import. The project has to depend on a view binding library version that actually ships `ViewBindings.findChildViewById`, so the build configuration needs a look. Several more binding files follow the same pattern and need the same treatment. Once nothing references `ViewChildFinder`, it can probably be deleted, but I'll search for other callers first.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected type. A second case should inflate a variant with one required view removed and confirm that binding fails. The error must name that view's id, and when two views are missing it must name the earlier one in lookup order. For example, an exo id should be reported before a vod id in the VOD controller. One more case worth covering is a root view that carries a looked-up id, to pin down the child-only search behaviour.